The composable lambdas and action callbacks across the UI code return the unit value through `s4.o_2.a`, an unclear alias, instead of Kotlin's own `kotlin.Unit.INSTANCE`. A reader can't tell at a glance that these functions just return Unit. That makes the code harder to follow and ties it to an indirection nobody recognises. Every function that returns the unit value, and every local that holds it, should use the standard `kotlin.Unit` directly.

In CatalogContentLambda, `e` switches on a kind and renders one of four item types: a channel preview card, a season chip, an episode card or a profile card. Each branch ends by returning `s4.o_2.a`, and the class doc comment says the same. The value is plainly meant as Kotlin's Unit, since these are Compose content lambdas whose results are ignored. But the name `s4.o_2` says nothing, so every reader has to look it up. The same return appears in SidebarContent, LabelCard, EpgEntryRow, the focus-properties lambdas, the `D4.Function0` actions and others. ProfileTypeAction, ProfileActionHandler and ViewerScreenContent also keep it in a local typed `s4.o_2`.

The fix is to return `kotlin.Unit.INSTANCE` everywhere, including the doc comment here. I also change those locals' declared type to `kotlin.Unit`, or they won't compile. `ComposeHelpersKt.createInvalidationState` seeds a state holder with the unit value through `R.d_2.M`, so it has to switch as well. Otherwise one part of the code would use a different object from the rest. Making `s4.o_2.a` an alias for `Unit.INSTANCE` would still leave the unclear name in every file, so I replace the uses directly.

Probably no caller checks the return value by identity, but callers that do should still get the same object. I still need to search the whole project for any remaining `s4.o_2` references. Nothing else in these functions changes. A test only needs to confirm the project builds and that each lambda returns `kotlin.Unit.INSTANCE`.